The freeform-window animation listeners name their per-frame SurfaceControl.Transaction locals with the awkward identifier `surfaceControl$Transaction`, and the same odd form shows up in constructor parameters and other locals in sibling listeners. The `$` in a hand-written local is unusual and distracting. These names should be plain readable words, such as `transaction`, consistently across the listeners. Behaviour must stay exactly the same. The point is readability for whoever maintains the animation code next.

In HideFreeformTransitionListener's per-frame update, I build a new SurfaceControl.Transaction and pass it through a chained call on mMiuiFreeformModeSurfaceTransactionHelper. That chain sets position, scale, alpha and corner radius, then calls defAnimationBufferCache on the task's mLeash, and I apply the transaction immediately. The local is called `surfaceControl$Transaction`. Where that form came from is unclear, but it reads poorly, and the same pattern appears in FullscreenToFreeformListener, FreeformEludeShowScaleListener, the orientation show and hide listeners, and the StrokeAnimationListener constructor parameter. I'm renaming to `transaction` in each of them. In FreeformOrientationHideListener I'm also renaming the `miuiFreeFormManager$MiuiFreeFormInfoChange` local to `infoChange`, so the whole family reads the same way.

This is a pure local rename, so call order, arguments and the single apply() per frame don't change. The explanatory comment about building a fresh transaction each frame stays as it is. A field rename, or pulling the chain into a shared helper, would widen the change without helping readability, so I'm not doing either. The one thing to check is that no other variable named `transaction` already exists in these scopes. StrokeAnimationListener keeps its `tx` field, so there's no clash there. No new test is needed. Existing animation behaviour should be unchanged, and a compile of all touched files should confirm no old name was missed.